The click listener that starts Instagram downloads from the download dialog is named DownloadClickListener2. The name tells a reader neither what the class is for nor how it differs from the other click listeners in the same package. It should get a descriptive, Instagram-specific name so call sites and the class read clearly. Behaviour must not change.

InstagramActivity builds this listener in two places. It is set on binding.leftCard in the default layout. When AppConfig.showDownloadDialogButtons is on, it is set on binding.leftRow, with rightCard shown and leftCard hidden. Both instances share the same Ref-based state, so they download the same selection. The class takes the InstagramActivity as its first constructor parameter, so it is already tied to this screen. The "2" suffix next to DownloadDialogClickListener and the DialogShowListener/DialogShowListener2 pair only adds confusion. I'm renaming the class to InstagramDownloadClickListener in its own file rather than adding a wrapper or typealias, because a plain rename leaves nothing stale behind.

In this activity the import, both constructor calls and the comment that names the class all change. The arguments and their order stay exactly as they are. I still need to search the project for any other reference to the old name, such as other activities, tests, or reflection or ProGuard rules. The compiler will catch code references but not string ones. Since behaviour is unchanged, the main check is that it compiles. Ideally a test also confirms that clicking leftCard, or leftRow in the button layout, still starts a download using the values the caller wrote into the refs.